The chat screen crashes when a link in the web chat points somewhere no installed app can open. Also, after the file picker is cancelled, the page's upload request is never answered, so later uploads stop working. Both should fail gracefully.

Today the WebView's URL override lets links to the "chat.example" host load in place. Any other link gets an ACTION_VIEW intent passed straight to startActivity. If no activity handles that URI, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch that exception and still return true, so the WebView doesn't try to load the foreign URL itself. I'm not using resolveActivity first, because package visibility rules on newer Android can make that check report nothing when a handler does exist.

In onActivityResult, filePathCallback only gets a value when resultCode is RESULT_OK. On cancel the WebView's callback is never completed, and WebView won't open another chooser until it is. Dropping the RESULT_OK check lets parseResult get the cancelled code. It probably returns null then, which resolves the callback with no files. I should check whether the callback is cleared afterwards. Tests should cover two things: tapping an unhandled scheme doesn't crash, and cancelling the picker then choosing again works.